View helpers such as dpToPx, setVisible, setOnSafeClickListenerWithDefaults and showKeyboardOnView, along with the observeLiveData/observeViewStates observers, are imported from many different packages across screens. I want each to live in one place, with every screen importing it from there, so the duplicates can go and future fixes land once.

This dialog currently pulls dpToPx, setOnSafeClickListenerWithDefaults, setVisible and showKeyboardOnView from an extensions package, and the observers from an observers package. Other screens get the same names from views, util, viewutils, uiutils, flow, lifecycle and app.observers. Each variant is probably a near-copy, so behaviour can drift between screens and a fix in one copy misses the rest. The UI extension file in app.ui.util already holds dpToPx and friends. I'll add setOnSafeClickListenerWithDefaults (500 ms default), setVisible (GONE when false), showKeyboardOnView, hideKeyboardFromFragment and setMargin there. I'll also pin its JVM class name with JvmName so any Java callers see a stable class. The observers go under livedata, since some screens already use that package.

In this file only the imports change. The call sites should keep compiling as long as the signatures match the old helpers. That still needs a check, especially the lambda parameter type of the click listener and the default debounce. Once no importer is left, the old packages can be removed. Tests should cover setVisible giving GONE rather than INVISIBLE, the debounce window, and hideKeyboardFromFragment doing nothing when the fragment has no view.